The ModuleInitializer constructor carries clutter that hides what it actually does. Two HashMaps are built and never used, and there are pointless local aliases for optionalModules and the "common" key. I want it trimmed to read plainly, with behavior left exactly as it is.

The constructor currently creates two HashMap instances that nothing reads. Later it copies optionalModules into a local oddly typed as AdLoader and stores the literal "common" in a local str, only to call containsKey and get on them. None of this affects behavior. The maps are allocated and dropped, and the aliases just rename the same reference and the same constant. So I can delete the maps and the java.util.HashMap import, and call optionalModules.containsKey("common") and get("common") directly, leaving the cast to String and the false argument to ModuleLoader.requestModule alone.

The ordering has to stay as it is. getPackageName, ClientInitializer.init, the class-locked MediaHelper setup and the two TaskRegistry posts all still run before the module check. Dropping the AdLoader-typed local should be fine as long as optionalModules itself exposes containsKey and get, and I should confirm its declared type. A test should pin that requestModule is called with the mapped name only when "common" is a key, and is skipped otherwise.